The dirt-debris particles spun off the wind column render with the wrong block texture, or none at all. The block-crack burst should show proper dirt fragments so the typhoon effect looks as intended on clients.

In WindColumnEffectsHelper, the debris burst calls func_175739_a on the server world with EnumParticleTypes.BLOCK_CRACK. It passes the default state of Blocks.field_150346_d, but as that state's hashCode(). BLOCK_CRACK's argument is read on the client as a numeric block-state id. A Java hash code is not that id, so the client decodes some arbitrary state or an invalid one, and the debris shows the wrong texture. The fix is to pass the state's real id through Block.func_176210_f, which probably does the state-to-id conversion BLOCK_CRACK expects. That means importing net.minecraft.block.Block.

I'm keeping the loop, positions, count, spread and speed as they are; only the argument changes. I should check other BLOCK_CRACK or BLOCK_DUST spawns in the project for the same hashCode mistake. A test should confirm the argument equals the block's state id and that dirt fragments render in game.